The shared load-failure error class in valvabex is called LoadAdError2. The "2" suffix looks like a leftover and makes call sites confusing. Callers should be able to refer to it as valvabex.LoadAdError, and every place that builds a load failure should use that name. The class's fields, its defaults and how it behaves should all stay the same.

AdStateMachine2 builds a LoadFailedInfo with a default LoadAdError2() in three places. One is when adResult.load() returns false. One is inside the EventParams it builds. The third is the fallback when params carry no loadFailedInfo. The class itself is a plain valvabex type. Its default errorCode is -100002 and its default message is "Load Ad Request Error". So renaming it to LoadAdError changes nothing at runtime. Here I only swap the import and the three constructor calls. Adding a typealias would keep both names alive, and that defeats the point of the cleanup.

The real catch is in the AdMob adapters: the rewarded, interstitial and banner classes. Their callbacks already receive the Google SDK's own LoadAdError, for example onAdFailedToLoad(loadAdError: LoadAdError). Importing valvabex.LoadAdError there would clash with that name. In those files I drop the import and write the fully qualified valvabex.LoadAdError instead. The other callers also need their imports and constructors updated: the mock banner, the MAB engines, ClientBiddingAuctioneer and AdStateMachine. Comments that mention the old name need updating too. I should grep for any other place that still uses LoadAdError2. A compile-level test should check that a default LoadAdError() still carries code -100002 and the default message.